The home page tests check tiles and banners by calling click handlers directly on views. A grid tile can pass that kind of test even when a real touch where the tile is drawn does nothing, for example when another view sits on top of it. The tests should open screens the way a user's finger does. There should also be a test showing that tapping a grid tile on screen opens its destination.

The banner test today gets the first banner view from the RecyclerView's layout manager and calls performClick on it. That skips hit-testing, so it proves the listener is wired up but not that a touch at that spot reaches it. I want the grid section covered the same way a user meets it. So I build a HomepageSectionGridWidget with two columns, set it as the activity's content, and idle the main looper so the GridView lays out its children. Then I tap the btnAction of the second child and expect FindClubRedesignActivity to be the next started activity. The tile at index 1 maps to that screen here. I should double-check that against the tile data before relying on it.

The banner test should switch from performClick to the same tap helper so both tests drive input alike. The tap helper probably sits in AppTest and dispatches touch events at the view's on-screen position. It needs a look to confirm it uses real coordinates. Otherwise the new test would prove nothing more than performClick does.